The login flow has no working way to sign in with Google or Facebook. There is a screen for returning users whose account was recognized as a social one, but the login graph never routes to it, so someone who signed up with Google or Facebook cannot get back in from the login screen. The login flow should let them pick their provider, run that provider's sign-in, and have the resulting token and profile exchanged for an app session. If they tap Facebook without having given the needed consent, the app should tell them the feature is disabled. When that notice is dismissed, the app should read the consent again.

Today `LoginScreen` sets up the system UI controller, gets the `LoginViewModel` through `hiltViewModel()`, shows a `ConfirmationDialog` when `uiState.error` is set, and hosts a nested nav graph. That graph has destinations such as `ForgotEmail`, `ForgotPassword` and the sent-email route. Nothing in this composable knows about Google or Facebook. A `LoginRoute.Social` route and a `SocialRecognizedDestination` exist, but no composable is registered for that route, so navigating there goes nowhere. The view model probably already has `loginWithSocial` and `updateFacebookConsent`, though I still need to confirm their signatures.

Both provider SDKs are callback-based and tied to the activity lifecycle. Their clients have to be created once and survive recomposition. For Google, I build a `GoogleSignInClient` with `requestIdToken` using the `google_oauth_client_id` string and `requestEmail`. It needs an activity, so I resolve it through `findAppCompatActivity()` inside `remember(context)`. The result is nullable and the destination has to cope with that. I register a launcher with `rememberLauncherForActivityResult(StartActivityForResult())`. The result then goes through `GoogleSignIn.getSignedInAccountFromIntent` into the shared `onGoogleSignInResult` helper. On success I call `model.loginWithSocial(LoginType.GOOGLE, token, profile)`. On error I call `(model::state).error(it)`, which feeds the dialog that already exists.

For Facebook, I create a `CallbackManager` inside `remember` and register a `FacebookLoginCallback` on the `LoginManager` singleton. Success routes to `loginWithSocial` with `LoginType.FACEBOOK`, and failures go to the same error path. One thing needs a look: `LoginManager.registerCallback` acts on a global instance. If `LoginScreen` leaves the composition and comes back, a new manager registers another callback. I should check whether something unregisters the old one, or whether keying or a `DisposableEffect` is needed. I also need to check that the activity forwards `onActivityResult` to this `callbackManager`, since Facebook depends on it.

I put this wiring in `LoginScreen` rather than in the social destination. The launcher and the callback registration then belong to the screen's composition, not to a single nav entry, and the consent dialog can be shown from one place. The Facebook consent gate is a `mutableStateOf(false)` flag that I pass down to the destination. When the flag is true, `ConsentFeatureDisabledDialog` renders. Dismissing it clears the flag and calls `model.updateFacebookConsent()`, so that consent given meanwhile is picked up. Then I register `LoginRoute.Social.route` in the nav host. It builds `SocialRecognizedDestination` with the system UI controller, model, nav controller, Google client and launcher, context, callback manager and consent flag, in the same curried style as the neighbouring routes.

For tests, I want to pin down three things. A Google result with a token leads to exactly one `loginWithSocial(GOOGLE, …)` call. A failed result sets the error state and shows the error dialog. A Facebook tap without consent raises the disabled dialog, and dismissing it hides the dialog and triggers one consent refresh. A navigation test should confirm that the social route resolves to the recognized destination.